In the video trim selector, dragging a handle to either edge of the strip nudges the seek position by a fixed, hardcoded step. This step should come from the activity's existing precise-move setting, so edge nudging behaves consistently with the configured value and is not a stray magic number.

When the drag position sits within 5 pixels of the left edge or of maxLeft, the code takes mSeekToTime as the base. At the left edge it subtracts 2000 and clamps at zero. At the right edge it adds 2000. The result is then capped at mDurationTime minus VideoDurationDelta seconds. The 2000 is a literal that duplicates the field PreciseMoveVideoTime, which probably already exists for this nudge. If someone retunes that field, edge nudging silently stops matching. I want both branches to use PreciseMoveVideoTime instead.

PreciseMoveVideoTime is probably not an int, so the sum needs a cast back to int, because moveVideoSeekTime is an int. The zero clamp and the maxSeekTime cap already cover overshoot at either end, so no new bounds are needed. I should still check that PreciseMoveVideoTime is in milliseconds like mSeekToTime. A test should confirm that an edge drag moves the seek by exactly PreciseMoveVideoTime and still clamps at 0 and at maxSeekTime.